Wrapping a plain string as display text currently goes through several differently named TextBinder helpers (text, of, ofString, fromString). Callers should use one way of turning a string into ZalroRex text, owned by the text type itself, so error messages and labels are built consistently.

In this class, three error branches turn an error's getMessage() into ZalroRex text with TextBinder.text. Each branch is guarded: if the error is null or its message is null, the result stays null. Elsewhere the same job is done through TextBinder.of, ofString and fromString, and sometimes next to ZalroRex.Companion.ofResource. So there are several names for what is probably one operation. The fix is to call ZalroRex.Companion.ofText in all three places, which matches how resource text is already built through the companion. Keeping one TextBinder alias and dropping the rest is another option, but that would still split text creation between two types.

The null guards stay as they are, so a missing message still gives null text. TextBinder.bind is a separate job and stays. Other callers switch in the same way, some need a ZalroRex import, and ofMonetaryValue moves over too. I still need to check how ofText treats a null argument, because some callers, such as the distance text, may pass null. A test should pin down that an error with a message produces text equal to ofText of that message, and that a null error or a null message produces null.